In the chat's deep-research retry hint, a recycled row can show the wrong message. If an item has empty text tips, the hint keeps whatever text an earlier item bound into that holder, instead of the layout's default message. Items without their own text tips should always show the layout's default text, however the holder was reused.

Right now `onBindViewHolder` in `ChatDRRetryHintViewBinder` sets `binding.hintText.text` only when `item.textTips` is non-empty. When it is empty, nothing is written, and the existing comment even says the earlier binding's text survives. RecyclerView reuses holders, so a holder that once showed custom tips carries them over to an item that should show the default. The flaw is that the layout's default text is lost the first time it is overwritten, and nothing keeps it.

I want to capture the inflated text once, in `onCreateViewHolder`, and put it back whenever `textTips` is empty. Stashing it in the view's `tag` keeps the holder class as it is. Hard-coding a string resource would duplicate the layout's value and could drift from it. The `as? CharSequence` cast keeps a missing or foreign tag harmless. The risk is that if anything else in the project writes `hintText.tag`, this breaks, so that still needs a look. A test should bind an item with tips, then rebind the same holder with empty tips, and assert that the text matches what was inflated.